The dictionary repository method `loadWordEntries` returns only a Boolean saying whether a word exists, yet its name suggests it fetches the entries. The misleading name makes the suggestion logic read wrongly. It should be renamed so call sites clearly express an existence check.

Right now `DictionaryRepository.loadWordEntries(word)` just returns `dao.existsWord(word)`. In `SuggestionViewModel` it is used in two places. One builds `CorrectionItem`s for corrections whose original word has no dictionary entries. The other is the check that skips suggestions for words already in the dictionary, called on the trimmed, lowercased word. At the first call site `if (!loadWordEntries(...))` reads as though entries are loaded and then tested, which hides that it is a cheap Boolean lookup. I'm renaming the repository method to `existsWord` to match the DAO call it wraps. I'm not changing the return type to a list of entries, because both callers only need yes or no.

Behaviour stays exactly the same. Both call sites keep their arguments and conditions, and only the name changes. I still need to search the project for any other callers of `loadWordEntries`, and for mocks or fakes in tests, and update them too. Existing tests for the dictionary check and the uncorrected-word path should keep passing unchanged.